In the user fragment UserFg, the Retrofit calls for the vehicle list, the receive-order count and the deliver-order count are held in fields named `http`, `http2` and `http3`. These names give no hint of which request each field holds. Anyone who reads `onDestroyView` or the count loaders has to hunt down where each field gets assigned to know what is being cancelled. The fields should be named after the request each one tracks, like the neighbouring `personalDataHttp` and `myAppHttp`. Behaviour must stay the same: the same calls are started, and they are all still cancelled when the view is destroyed.

The fragment keeps one `Call` field for each request so that `onDestroyView` can cancel whatever is still in flight. Half of these fields are already named after their request: `personalDataHttp`, `myAppHttp`, `ticketHttp`. Three are not. `http` holds the `Call<Vehicle>` that `getVehicles` sets up. `http2` holds the `Call<OrderNumber>` from `receiverListCount`, and `http3` holds the one from `sendListCount`. The two `OrderNumber` fields have the same type, so nothing but the assignment site tells them apart. Mixing them up when editing is easy.

I will rename them `vehiclesHttp`, `receiveCountHttp` and `deliverCountHttp`. These follow the existing `…Http` suffix and match the `ApiClient` methods they wrap (`vehicles`, `receiveCount`, `deliverCount`). I considered moving everything into a single list of calls that gets cancelled together. That would change the structure, though, and it would lose the per-request handle that the other fields keep. A plain rename fits the pattern already in the file.

Every use has to change together. That means the three declarations, the assignment in `getVehicles`, the assign-then-enqueue in both count methods, and the three `cancel()` calls in `onDestroyView`. The fields are private, so nothing outside this class should depend on them. Other files probably change alongside for unrelated reasons, and that still needs a look, but this rename should not reach beyond the class. Inside `getVehicles` the local `call` stays, and only the `this.` assignment target changes. In the count methods the field is still assigned and then enqueued through its null-safe reference, so the nullability handling stays as it is.

No behaviour changes, so the compiler is the main check. A leftover reference to an old name would fail to build. If there is a fragment test, it should confirm that leaving the screen while the vehicle and both count requests are still pending cancels all three calls. That is the one property a careless rename could break, for example by cancelling the same field twice and never the other.